The test harness can only click a view found by its visible text. The lookup is private to click, so tests cannot fetch such a view to inspect it, for example to check whether it is enabled or visible. Tests need that lookup on its own.

Right now `Harness.click` defines a nested `find` that walks the view tree depth-first. It returns the first `TextView` whose text equals the target, or null if there is none. `click` then wraps the result in `checkNotNull` with "no view shows $text" and calls `performClick`. The new PDF job tests probably need to inspect a view by its label without pressing it, and nothing outside `click` can reach that lookup.

I'll lift it into a public `find(root, text): View` that does the `checkNotNull` itself, so callers get a view or the same error message. Because `find` now throws on a miss, each recursive call on a child goes through `runCatching { … }.getOrNull()`. That way a subtree without a match is skipped and the search moves on to the next sibling. The order stays the same: the root is checked before its children, and the first match wins. Failed subtrees now cost an exception each, which is fine in tests. I prefer this to keeping a nullable helper next to a throwing wrapper, because it gives one entry point. `click` becomes `find(root, text).performClick()`. Tests should check that a missing label still fails with "no view shows $text" and that a nested match is found.